Devices appear online in the app's device list and in the home-screen widget grid even when they are not running. A device should show online only while it is actually reachable, for example connected on the relay, and offline otherwise, so users can trust the status they see.

The widget test adds "Hall light" to the grid and then expects the cell's tv_on_line view to be visible. But nothing in that test runs a Hall light device, so this expectation only holds because the online state does not come from whether the device is live. Probably the backing cloud or the parsing of its device data treats every bound device as online. Once the state reflects real reachability, this cell has to show tv_off_line instead. The device list needs the same treatment. There, a running Wi-Fi bulb should keep full icon alpha, and a shared device that is not running should be dimmed to 0.5.

I will fix where the online flag comes from, not patch each view. The grid cell and the list card should both read the same state. That way the widget and the list cannot disagree. The widget test should pin down that a device which is picked but not running shows its offline marker after a refresh. It should also keep checking the device name and the tap behaviour, which this fix does not touch. Other tests that relied on devices being online by default may need a device that really runs. I still need to look through those.